In a shop that sells services, a service's price button should only ever act as a single "take it" button. Today its -/+ halves can still take taps: on the detail page of a service already in the basket, and in the list after the service is removed from the basket and the button collapses. Services must never get a quantity stepper.

In ProductButton, the branch for a non-product button (when `_buttonIsProduct` is false) re-enables the button and makes `center_layout` clickable. It also sets `left_value_layout` and `right_value_layout` to clickable. For a service this is wrong, because those halves are the decrement and increment targets. So after a service leaves the basket and its list button collapses, the halves start taking taps again. They should be made non-clickable there, and only the centre should stay active.

There is a second cause. `setupWithListener` sets `_buttonIsProduct` late, after `_selectedCount`, the listener and the texts are already set up. Anything in that earlier stretch that reads the flag probably still sees the old or default value, which would treat a service as a product. Assigning `productTypeIsProduct` first, before anything else in the method, avoids this. It seems cleaner than passing the type through each step separately.

A test should set `product_type` to "service". It should check two things. First, a service already in the basket opens a detail page whose button halves are not clickable. Second, after the service is removed from the basket, the list row's button halves are also not clickable.